In the column subscription search list, a row whose column has no image (an empty or "null" imgUrl) can show another column's picture when its view is recycled while scrolling. Rows without an image should show a blank image. The adapter's doc comment should also describe the "isUserSubscribe" field its data can carry.

In getView, SubSearchAdapter loads the row image with Glide only when imgUrl is non-empty and not the string "null". Otherwise it leaves holder.image alone. Because convertView and its holder are reused, the ImageView still holds whatever the previous row loaded. Any Glide request still pending for that view can also finish and paint the wrong picture. So I need an else branch that calls Glide.with(context).clear(holder.image) and then sets the drawable to null. Clearing is needed to cancel the pending load. Nulling the drawable is enough for the blank state, and a placeholder resource would also work, but I don't know of a suitable drawable here.

Rows that have an image keep the current load path. I'll also update the constructor's doc comment to list "isUserSubscribe" ("1" for one of the user's own columns, "0", absent from the search page's rows). A test should recycle a view from an image row into a row with imgUrl "null" and check that the image is empty.